The application's dependency container never gets built. BaseApplication hands its dispatcher an empty supplier, so nothing can be injected when the app starts. The dispatcher should produce a real application component wired with its token, context, API and auth dependencies so injection works at startup.

Right now BaseApplication builds its dispatcher, a j.a.a.c.c.d, from an anonymous j.a.a.c.c.e with an empty body, and k() just hands back dispatcher.k(). So the supplier yields nothing, and AppComponent is never constructed. The fix is to override get() in that anonymous class. It returns a new AppComponent built from a TokenSupport, a j.a.a.c.d.a wrapping BaseApplication.this, an ApiFactory and an AuthHelper. The dispatcher probably calls get() lazily and caches the result, but I still need to check that j.a.a.c.c.d only calls it once. If it doesn't, each k() call would create a fresh graph.

Building the component inside the supplier keeps creation deferred until the first k() call, which a plain eager field would not. Anything that reaches for the dispatcher early would otherwise see a half-initialised Application. AppComponent's nested builders (service, activity, fragment, view model, retained) also need their build() methods, and all but the retained one a setter, so the graph can be walked. getHiltViewModelMap needs to return Provider<ViewModel> values. A test should check that k() returns a non-null AppComponent and returns the same instance on repeated calls.